The native library loader is hard to read and easy to break. The search paths are registered under bare integers (-1, 1, 2, 4, 6), and the code checks for the debug path by comparing a key against -1. Values read from the path collection are cast to String even though they are already strings. Temporary builders have meaningless names. I want this code cleaned up so each path slot's meaning is clear where it is used. Behaviour must stay exactly the same: the same search order, the same debug-only toast, and the same path strings returned.

Today the loader registers each search directory in `mExtraLibPaths` under a raw integer key. The debug directory (target path plus `DEBUG_PATH_STR`) goes under -1. The self-update lib path goes under 1, the gframe path under 2, `SystemInfo.getLibraryPath()` under 4 and `SystemInfo.getSystemLibPath()` under 6. The keys are more than labels. One path-string builder skips any key that is not `>= 0`, which leaves out the debug entry. The loading loop walks the collection by index and shows a toast only when `keyAt(i) == -1`. If the collection is a `SparseArray`, which `keyAt`/`valueAt` suggests, the keys also fix the order in which directories are tried. Someone editing these numbers without knowing this could quietly reorder lookup or break the debug check.

My plan is to use the named constants `DEBUG_PATH`, `SELF_UPDATE_PATH`, `SELF_UPDATE_GFRAME_PATH`, `APK_DEFAULT_PATH` and `SYSTEM_LIB_PATH`, both where paths are registered and in the debug comparison. I expect these are already declared in the class. Before relying on them I need to confirm each holds exactly the literal it replaces: -1, 1, 2, 4 and 6. Any other value would change iteration order. It could also break the `>= 0` filter, since the debug slot must stay negative. I'm keeping the comparison as `keyAt(i) == DEBUG_PATH` rather than switching to a "negative key" test. An equality check states the intent directly and matches the current behaviour.

The `(String)` casts on `valueAt` look redundant. Dropping them only works if `mExtraLibPaths` is declared with a String type parameter. If it is a raw type, assigning `valueAt(i)` to `String libPath` will not compile, so I have to check the declaration. In the `StringBuilder.append` calls, removing the cast could move the call from `append(String)` to `append(Object)` if the type were raw. The output would be the same for strings, but I would rather the types be right than depend on that. Renaming `sb2` to `pathBuilder` and `sb3` to `toastText` is purely cosmetic.

Nothing outside this class should need to change, because no signatures or values move. I also leave the toast arguments, the `Logger.d` message and the `load`/`addLoadLibrary` calls alone.

A test should pin down the behaviour the integers carried. After initialisation, the full joined path string should list directories in the order debug, self-update, gframe, APK default, system, separated by `PATH_GAP`. The filtered variant should leave out the debug directory. When a library exists only in the debug directory, loading it should take that path and trigger the toast. When a library is found only in another directory, no toast should appear. These checks would catch a constant whose value drifted from the number it replaced.